Trip reminders have two problems. On devices set to a 12-hour clock, leaving the reminder time blank falls back to 21:00, which is then parsed with the device time format, so scheduling can fail. Also, setting a trip's reminder frequency to off does not clear an alarm that was already scheduled. A blank time should reliably mean 9 PM on any device, and turning reminders off should actually stop them.

Right now saveAndSchedule swaps a blank timeString for the literal "21:00". It saves that through SPManager.setTripReminderTime and later parses it with the device time format. The existing comment already admits this can fail on 12-hour devices. The fix is to build the default the same way the parser reads it. I set a Calendar to HOUR_OF_DAY 21 and MINUTE 0, then format it with android.text.format.DateFormat.getTimeFormat(context). The stored string then matches whatever format the device uses. I'd rather do that than teach the parser to accept a second fixed format. Keeping one format means the stored preference and the parse step always agree, and any code that reads the saved time back probably expects the device format too.

For frequency, the method currently goes on to schedule even when it is OFF. So once the PendingIntent and AlarmManager exist, I call alarmManager.cancel(pending) and return early when frequency == OFF. The PendingIntent uses the same request code, trip.localTripId, so it matches the alarm set earlier. Tests should check two things. First, a blank time on a 12-hour locale saves as the device's 9 PM string and schedules without a parse error. Second, OFF cancels the alarm and schedules nothing.